When the printer selection screen opens with Bluetooth already off, the refresh action still shows in the toolbar, although it should only appear while Bluetooth is on. It needs to follow the adapter state from the first frame, so users aren't offered a refresh that can't work.

Right now `refreshItem` stays null until `onCreateOptionsMenu` runs. `initialize()` evaluates the Bluetooth state before that, so its attempt to toggle the refresh action is skipped. The item then keeps its default visibility from the menu resource, which is probably visible. State changes that arrive after the menu exists already toggle it correctly. Only the initial state is lost.

I could remember a pending visibility flag, or call `invalidateOptionsMenu` from `initialize()`. Simpler is to read `bluetoothAdapter.isEnabled` when the menu is inflated: it is the same source `initialize()` used, and nothing needs to be stored. The `?.` keeps a null menu harmless. I'll update the comment to say the item takes that state.

Alongside this, the two `snack` calls switch to the form that takes only the message. That helper's definition elsewhere needs a look so both agree.

A Robolectric test should open the screen with Bluetooth off and check three things: the refresh item is not visible, `noOnLayout` is visible, and the status text reads "Bluetooth apagado…". With Bluetooth on, the item should be visible and the snackbar messages unchanged.